The weather mobs mod's ranged weapon and mob classes are full of casts that do nothing: literals wrapped in (int) or (double), values cast to the type they already have, a null cast to PlayerEntity, and entity builders cast back to EntityType. The blizzard rod code is a clear case. The noise makes the shooting and registration logic hard to read and review, and it hides the few casts that matter. The code should be cleaned of these casts across the mod, with no change to how any weapon, projectile or mob behaves.

In MCreatorBlizzardRod the shooting path builds an ArrowCustomEntity and aims it with func_70186_c. Each component of the look vector from func_70040_Z() is passed with a (double) prefix. Those fields are probably already doubles, so the casts have no effect. Damage is set with (double) 30.0 and knockback with (int) 0, both plain literals. The durability call passes (int) 1 and casts entity to LivingEntity. The sound call passes (PlayerEntity) null. The ammo decrement wraps an int expression in (int). The icon stack uses (int) (1). Registration casts the builder chain to EntityType<?>. None of these casts changes a value. They look like template output that nobody pruned.

Removing them is worth doing carefully, because a few of them might be doing real work. One is the (PlayerEntity) null passed to func_184148_a. A bare null is only fine if no other overload with the same number of arguments takes a different reference type first. Otherwise the call becomes ambiguous and fails to compile. So I have to build after removing it rather than assume. The second is the (LivingEntity) cast on the argument to func_222118_a. I need to confirm that entity is already declared as a LivingEntity in that method, or at least as a type the generic consumer parameter accepts. If it is a wider type, the cast stays. The third is the EntityType<?> cast on the builder. It only goes if setRegistryName hands back something that elements.entities accepts without it.

I will strip the casts one by one instead of reformatting the methods. A rewrite, for example pulling the look vector into a local, would read better. But it mixes refactoring with cleanup and makes it harder to see that behaviour is untouched. The (int) truncation of the shooter's coordinates for the sound is a real narrowing conversion, not a redundant cast, and the comments describe its effect on negative positions. It stays as it is, since removing it would not compile.

The same pattern runs through the mod. MCreatorElectroball is nearly a copy of this file. MCreatorNimbus has the builder casts, the SoundEvent casts on registry lookups, the item stack counts and a (double) on an eye-height value. The creative tab icon and the Enderium armour and axe repair ingredients have (int) (1) stack counts. The other generated weapon and mob classes probably follow the same template and need the same sweep. Casts that change a float to a double, like (double) 0.2F, can change the type of the arithmetic around them. Those I leave alone unless I am sure they are purely cosmetic.

The edge cases are about types rather than values. Literal 30.0 is already a double and literal 0 is already an int, so the arguments are identical. Removing the (int) from func_85035_bI() - 1 is fine only if that getter returns int. If it returned something wider, the setter call would stop compiling, so the compiler will catch that. The consumer lambda passed to func_222118_a must still infer the same type parameter once the LivingEntity cast is gone.

For checking, a clean compile of the whole mod is the main gate, since every risk here is a compile-time one. Then in game the blizzard rod should still fire a silent, non-critical projectile at power 3 with damage 30 and no knockback. It should cost one durability per shot, play the arrow shoot sound, and leave projectiles that cannot be picked up. The electroball should still deal 5 damage with knockback 5. The Nimbus should still register, make blaze sounds and drop one cloud chunk.